Views built on the shared View2 interface only get their presenter if each screen remembers to call setPresenter by hand. When that is missed, clicks and other actions from the view have no presenter to go through. Attaching a view to a presenter should give the view that presenter every time.

Right now BasePresenter.attachView only stores the view in the `view` field. The link back, where the view holds its presenter, depends on every call site calling setPresenter separately. That is easy to forget. I'll do it in one place: after storing the view, if it is an instance of com.soltedor.hmnew.g.contract.View2, call setPresenter(this). V is an unconstrained generic and not every view implements View2, so an instanceof check is the right guard here, not a bound on V. View2 is generic in its presenter type, so the cast is raw and needs @SuppressWarnings("unchecked"). Views such as CaptchaView, which extend View2<…>, get covered this way.

There are edge cases. Several contracts declare their own nested interface named View2, for example in GestureLockContract and DeductPayContract. Those are different types, and the check will not match them, so their screens probably still need explicit wiring. That needs a look. DeductSignActivity sets its presenter explicitly too. Also, attachView often runs from a subclass constructor, so the view receives a presenter whose own fields may not be initialised yet. Views should just store the reference at that point.

A test should pin down two things. A View2 view passed to attachView gets setPresenter called with that same presenter. A view that is not a View2 is stored without any such call.